The app's shared helpers and preference accessors are changing shape. Attended-exam counts and other stored values become getter calls, and the exam-click callbacks take different flags. The attended-exams screen still uses the old forms, so it needs updating to build and behave as before.

Right now ExamAttendedFragment reads app.noOfAttendedOnlineExams and app.noOfAttendedLiveExams as properties. It reports clicks through onlineAttendedExamClicked with freeExam and isLiveExam set to false. The shared app object is moving to explicit getter functions, and the delegate's parameters are being renamed to isLive and isPostScore. Those old references will probably stop resolving. I'll switch to getNoOfAttendedOnlineExams() and getNoOfAttendedLiveExams() and pass isLive = false, isPostScore = false. Passing the flags by name keeps the call readable and makes any mismatch with the new signature fail at compile time.

The ordering in getExamPreferences stays as it is: online records first, then live ones. The click's position still indexes that combined list. ExamOnlineFragment gets the same accessor and callback updates, and OnlineExamActivity and ExamLiveFragment get the same accessor updates. The delegate implementation still needs a look to confirm that the meaning of the flags, not just their names, lines up. A test should confirm that the combined list length equals the two counts together and that a tap reports its position correctly.